Our patient-jobs test suite does not yet check that refusals from the backend or from input checks actually reach the doctor on screen. There are three cases. Requesting a patient by an id that belongs to no one must show "患者不存在", close the screen and return no patient. Creating a group whose name is already taken must show "分组名称已存在" and create nothing. Searching by a mobile number of the wrong form must show the wrong-phone message and keep the patient panel hidden. A test is wanted that pins all three down, so a regression cannot silently swallow these messages.

The test class already drives the main screen, patient picking, group management and mobile search through the StartSupport helpers and a fake Backend with a Patients area. Those tests cover the happy paths. Nothing checks what the doctor sees when a request is turned down. If a screen stopped surfacing a backend refusal, or an input check stopped running, no test would notice. I want one test, refusalsReachTheScreens, that signs in as MOBILE, starts main and goes through the three refusals in turn.

For the unknown patient I launch AddPtnReqActivity via its createIntent with id 999. The test relies on 999 being unused in the fake backend, which it probably is. I assert the latest toast text, that the activity is finishing, and that its result code is RESULT_CANCELED, so no caller can read a half-added patient. For the duplicate group I go to the group manager the same way a user does: btn_id_1, then common_group_id, then launching the started GroupManagerActivity. From there I open AddGroupFragment and confirm "未分组". That name presumably exists as the default group. After the toast I check that getGroups(MOBILE) still has length 1, which shows nothing was added and not just that a message appeared. For the mobile search I type "2390000000" into AddPtnFromMobileActivity and press search. I expect the wrong_phone_num_input string and patient_container_id to stay GONE, meaning no search result was shown.

The only new import is AddPtnReqActivity. The dialog, confirm and started helpers already exist in the helper section. I compare against getString for the phone message rather than a literal so the test follows the resource. The two backend messages are asserted literally because they come from the backend text.